Server addresses are hard-coded throughout the app. The shared base address and portal address are fixed literals, one endpoint repeats the base address instead of deriving from it, and several screens embed their own full request and image addresses. We want every request and image address to come from one place, and a run to be pointable at another server without editing code.

Right now URL_BASE and URL_BASE_PROFILE are plain string literals. URL_ValidateEmail repeats the base literal, and its comment admits that a change to URL_BASE never reaches it. Worse, the sign-in, sign-up, home, headline and detail screens build their own addresses inline, and several of them name hosts that differ from one another. Because the Const fields are compile-time constant literals, javac inlines them into callers, so they can only be changed by rebuilding. I'll have URL_BASE and URL_BASE_PROFILE read a system property and fall back to the current literal, so behaviour without the property stays the same. I'll also build URL_ValidateEmail from URL_BASE, and point the activities and adapters at the existing Const endpoints and at URL_BASE_PROFILE for image paths.

Caveats: the properties are read once, when the class initialises, so they must be set before Const is first touched. An override must also keep the trailing "/", because every endpoint is plain concatenation. URL_BASE_KAPLERWOW_PROFILE stays a literal. Log lines that still print old addresses probably need a look. A test should check that, with no property set, URL_ValidateEmail equals URL_BASE + "ValidateEmail", and that with the property set before class load the derived endpoints follow it.